The channel panel binds to the base activity view model under its own names: a confirmation dialog live data and a "fragment state" setter for confirmation dialogs. Neither name exists today, so that screen cannot show its confirmation dialogs. It should be able to, through the same dialog channel the activity already displays.

BaseActivityViewModel already exposes one underlying stream under several public names. clickableLiveData, clickEvent and clickEvents all point at clickableEvents, and errorLiveData, pairLiveData and snackbarLiveData are aliases as well. Dialogs go through dialogStateEvents, which DialogShowObserver probably observes to show them, and setConfirmationDialogState is the existing way to request one. The channel panel expects a confirmationDialogEvent field and a setConfirmationDialogFragmentState method, and neither exists.

I could create a separate live data for the panel. That would need a second observer, and a dialog posted there might never be shown. Instead I follow the pattern the class already uses. I declare confirmationDialogEvent as a final MutableLiveData of OneShot<BaseDialog> and assign it to dialogStateEvents in the constructor next to the other aliases. The new setter only forwards to setConfirmationDialogState, so both names share the same OneShot handling. I assume dialogStateEvents is typed compatibly, but that still needs a check. A test should confirm that confirmationDialogEvent is the same instance as dialogStateEvents. It should also confirm that calling the new setter produces the same emission as calling setConfirmationDialogState.